The unit tests for task kinds 1–12 and 14 of TaskWorker (continuations, completion listeners, callables, callbacks, the serial executor drain, the health monitor and the thread-policy runner) are wordier than they need to be. They carry per-class state that only one test uses, build workers by hand each time, and use a custom logging handler. Sibling TaskWorker test classes are being tightened the same way. I want this class shorter and consistent with them. Every behaviour it pins today must still be checked, and checked at least as strictly.

The class now keeps a `calls` list and a three-slot `bridges` array as fields. Only the listener test uses `bridges`. Through `record`, that test checks that each listener runs while the bridge's lock is held. Several tests, and the `then` and `call` helpers, spell out `new TaskWorker(payload, kind, target).run()`. Kinds 1 and 2, and 6 and 7, sit in separate methods with long descriptive names. The drain test attaches an anonymous `java.util.logging.Handler` to `SerialExecutor.LOGGER` to capture the thrown exception, and that is the only reason for the `java.util.logging` import.

I'll add a static `run(payload, kind, target)` helper and route `then`, `call` and the direct calls through it. This matches the `run` helper the connection test class already has. The field becomes `got`, the name the other classes now use, and I'll drop the `private` modifiers. I'll move the bridge array into the listener test as a local `b`. The lambdas can capture it because the array reference is effectively final, even though the slots are filled afterwards. `record(i, value)` becomes `locked(bridge, value)`, so it doesn't depend on shared indexes. I'll merge the small tests into `kinds1And2`, `kinds3To5`, `kinds6And7` and `kinds8And9`, and shorten the remaining names.

Two checks should get stronger, not just shorter. The canceled-antecedent case in kind 1 now passes `calls::add` and then asserts the list is empty. A continuation that throws `new Error()` checks the same thing more directly: if it were ever called, the test would fail at that point. So the empty-list assertion can go. In the drain test, the "another drain is running" check (state 4) now runs against an empty queue. That only shows `run` returns without trouble. If I fill the queue first and then set state 4, the early return also has to leave all three queued jobs untouched. The later ordered assertion on `got` proves they ran only once, in the second drain.

For the logger, I'll use `LOGGER.setFilter` instead of a Handler. The filter `r -> !got.add(r.getThrown())` records the throwable and returns false, because `add` on a list always returns true. That suppresses the record, which also keeps the expected exception out of the console. I'll reset the filter to null afterwards, as the removal of the handler does now. I still need to check that no other test relies on a filter already being set on that logger.

Everything else must stay as strict as it is. The listener test still needs "true r", "true e", "true s" in order, and a cleared listener must not be called for kinds 3–5 on a pending task. Kind 7 must still give the value, the same checked exception, and an Error wrapped as the cause. I'll fold the kind 6 result into one assertion, "ab v". The drain still has to show `worker.toString()` as running the first job, the interrupt cleared before the next job (`false`), the logged `boom`, and "third". After that it must report IDLE with a run count of 1, leave the interrupt flag set for `Thread.interrupted()`, and propagate an Error with state left at 1.

Kind 11 keeps its 14s/16s silence thresholds against a 10s ping interval, and only 16 should close. It stays on `new TaskWorker(monitor)`, because that constructor doesn't fit the three-argument helper. Kind 12 keeps its strict-mode policy string and the forwarded exception. Kind 10 also uses the one-argument constructor. The later test methods in the class only need `calls` renamed to `got`. I'll make sure nothing there still refers to the old names or to the `java.util.logging` import I'm removing.